When an AuthenticationResultResponse has no Gallaza identification status, writing it to a Parcel crashes with a NullPointerException, and reading it back would crash too. The response should pass through a Parcel whether or not that status is set, and a missing status should arrive as missing.

Right now writeToParcel calls gallazaIdentificationStatus.name() without any check, so a null status throws a NullPointerException. The Parcel constructor has the matching problem: it passes whatever readString returns straight to GallazaIdentificationStatus.valueOf. A null there would make valueOf fail too. Responses that carry only identificationStatus or an errorMessage, with no Gallaza status, probably do occur, so both directions need to handle null.

I'll keep the status stored as its name string and write null when the field is null. Parcel.writeString accepts null and readString returns it. On the read side, null maps back to null and any other value goes through valueOf as it does now. Writing the enum ordinal would be another option, but it would change the wire format for no gain. The two fields before it are written and read in the same order, so nothing else moves. A test should round-trip the object through a Parcel once with a null status and once with each enum value, and check that the status comes back as it was.